The tabbed pane's edge painting still relies on the old edge-drawing helper and its shared colour holder, which the project is moving away from. Tab edges should be drawn through the current gradient helpers with the pane's own highlight and shadow colours, looking the same as today.

Right now, for tabs that are neither TOP nor BOTTOM, the method paints a horizontal edge strip at most 5 px high with EdgePainter.paintHorizontal. For top and bottom tabs it paints a vertical strip at most 5 px wide with paintVertical. Both take their colours from EdgeColors.highlight and EdgeColors.shadow. The helpers are named after the strip's orientation. The gradient fill helpers are named after the direction the colour runs, so I have to swap the names: the horizontal strip becomes a vertical gradient, and the vertical strip becomes a horizontal gradient.

The bounds and the Math.min(..., 5) clamps stay as they are. I pass the unqualified highlight and shadow, so I still need to check that this class defines them, either as fields or as locals in this method, and that they default to the same colours. A test should pin down that side tabs and top/bottom tabs still get the same strip size and the same colour direction as before.